The observable view models in the app module signal property changes with bare integers such as 294, 229 or 153 instead of the identifiers data binding generates for each bindable property. Those numbers only hold as long as the generated ID table stays the same. Adding or renaming any bindable property anywhere in the module can shift them, and then setters quietly refresh the wrong view or nothing at all. UserModel and the other view models should notify by named property so bindings keep working as the set of bindable properties grows, with no change to what the setters store.

Today every setter in UserModel, including setUserSetType, setSelectedAll, setLogoutTime, setPwdAlarmTime and the four time-string setters, ends with notifyPropertyChanged and a literal integer. The clamping logic that picks fallbacks like "999", "59", "99" or "23" is fine and I leave it alone. The fault is only in the notification. The integers are copies of entries in the generated BR class, and nothing ties them to it. The same numbers turn up across unrelated models: 229 for selectedAll, 2 for adminModel, 294 for userSetType. That suggests one module-wide table. Once it is regenerated in a different order, every literal can silently point at another property.

The fix is to import com.zalmelix.module_app.BR and pass BR.userSetType, BR.selectedAll, BR.logoutTime, and so on. Each constant name follows from its @Bindable getter. A model-local constant holder would look tidier but has the same drift problem. Passing 0 to force a full rebind would hide the issue and refresh too much. Using BR keeps the compiler honest, because a missing or renamed property fails the build instead of misfiring at runtime. I apply the same treatment to FileUsbModel, HomeTemplateModel, FileExperimentModel, FileTemplateModel, BackupModel, ReportModel, KeypadModel and any other model still using literals. One case needs care: HomeTemplateModel.setCurrentDir used 212, and the matching name there may not be currentDir. I have to check what its getter and layout actually bind, not guess from the field name.

Each literal should be checked against the current BR before I replace it. If one was already stale, the swap changes behaviour, which here means fixing it. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the reported ID equals the matching BR constant. For the clamped time setters, it should also assert that the stored string is the clamped value.